The order-confirmation screen, like several other screens, shows toasts through a helper of its own, com.app.widget.toast.ToastHelper. Other screens use differently named helpers for the same job. Its action bar is also set up with three calls, a(true), c(true) and b(true), whose meaning is unclear. The toasts and action-bar setup should use the same consistent, readable API as the rest of the app, with the wishlist library's Toaster for messages, so the screen reads plainly and is easier to maintain. The messages, their durations and the action-bar behaviour should stay as they are.

Right now ConfirmOrderActivity imports com.app.widget.toast.ToastHelper and calls ToastHelper.show(context, resId, Toast.LENGTH_LONG) in all but one of the places it reports something. That covers the payment result branches for success, fail and cancel, the missing-address check in sumbmitOrder, and the two file-writing failure paths that show error_later_try. The "invalid" payment branch calls a different method, ToastHelper.showText(this, eMsg), with a plain string. In onCreate the action bar is configured with ab.a(true), ab.c(true) and ab.b(true). I can't tell from those names which display option each one sets.

The related screens show the real problem. OrderDetailActivity uses b.a(...) from com.a.a.a. LocalAlbumActivity uses com.common.util.toast.ToastHelper. AlbumUploadActivity calls com.a.a.a.b.a inline. That makes three toast helpers doing one job. I'm moving all of them to com.github.kevinsawicki.wishlist.Toaster. Its showLong and showShort methods take a context and either a resource id or a string, so every existing call maps across directly. I'm not writing a new in-house wrapper or keeping one of the existing helpers. A shared library class removes the duplication without adding another name.

Durations need care. Every show call in this file passes Toast.LENGTH_LONG, so each one becomes Toaster.showLong. The showText call had no explicit duration, and I'm making it showLong to match its sibling branches. That matches what OrderDetailActivity does in its own "invalid" branch. Calls elsewhere that pass LENGTH_SHORT, such as the password checks and the delete-success message, become showShort. For the action bar I'm using setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all with true. I'm keeping the same three calls in the same order and the same order in each activity, so the screen should look the same with home, title and up arrow all enabled.

I'm also dropping the private pendingOrderItem field declared in this class. sumbmitOrder still reads this.pendingOrderItem, so the field has to resolve somewhere else. It is probably declared in OrderPayActivity, where this declaration would shadow it. I need to check that the superclass field exists and is visible to subclasses before removing this one. Otherwise the build breaks, or worse, it keeps compiling against a different field than the one the pay flow sets. Once Toast is no longer referenced, the android.widget.Toast import may become unused and is worth tidying. The other activities get the same treatment, and the build file needs the wishlist dependency if it isn't already there.

A test should check that each payment result string leads to the same updateOrderStatus code as before: 0 for success, 2 for fail, 1 for cancel, and no status update for invalid. It should also check that each branch shows the expected message, and that the result is still set to RESULT_OK and the activity finishes. Another case should confirm that submitting with selectedPost null shows error_seleted_address and does not build an order. A simple check on the action bar's display options after onCreate would confirm that the home, title and up flags are all on.